In the guitar list, a guitar with no author sometimes shows another guitar's author line. This happens when a recycled row keeps the text it had before. A guitar without an author should show a blank author line, so rows never carry over stale information.

Right now GuitarAdapter.onUpdate always sets guitarName. It only writes guitarAuthor when TextUtils.isEmpty(item.getAuthor()) is false. The existing comment even says that with an empty author the view keeps whatever text it already had. Rows in a recycler adapter are reused, so a row that last showed "by X" keeps that line when it is bound to an authorless guitar. The simplest fix is to always write the author view, setting it to an empty string in the else branch.

I could hide the view instead. That would mean also restoring its visibility in the non-empty branch, and it would change the row layout. Clearing the text keeps the layout as it is. The collected-guitars list in CollectGuitarFragment has the same inline onUpdate pattern and needs the same fix. A test should bind a row to a guitar with an author, rebind it to one with an empty or null author, and check that the author text is empty.